The sales order detail screen no longer compiles against the shared app bar and price-formatting helpers. The app bar takes its back action under a single unified parameter name, and price formatting is now called on the number itself. The screen needs to build again and keep its current behaviour and display.

Right now SalesOrderDetailScreen passes its back closure to AppBar as `navigateBack`. It also formats each goods line's price with a free function, `toPrice(goods.goodsPayAmt?:0)`. Other screens use other names for the back handler: `backAction`, `upPress`, `onBackClick` and `onBackNavClick`. These are being aligned on `onLeftClick`, and the price helper is being moved to an extension. So this file has to follow suit, or it stops compiling. I keep the same closure, `SalesOrderDetailScreenSalesOrderDetailScreenClosure1x1(actions)`, and only rename the argument. For the price I write `(goods.goodsPayAmt?:0).toPrice()`, keeping the null fallback to 0.

The extension probably accepts the same numeric type that the old function took. Elsewhere it is called on nullable values such as `item?.refundAmt`, so nullability seems to be handled. Still, I need to confirm that the receiver type matches what `goodsPayAmt?:0` produces. The display should stay unchanged: the title "销售订单详情" and the same row labels. A build check, plus confirming the price row still renders as before for null and non-null amounts, is the useful verification.